A session's bookmark can end up in the wrong state when the same session is shown in two places. If I unbookmark a session from its detail, then bookmark it again from the list while the detail still shows it as unbookmarked, tapping the detail's bookmark button removes the bookmark instead of adding it. Each button should set the state it shows the user is asking for, not flip whatever is stored. The session-tracks list should also hear about the change only after the bookmark is actually written, so that a requery does not show stale data.

Today the detail's bookmark button goes through BookmarkHelper's background task. Its doInBackground calls Bookmark.toggleBookmark, which flips whatever the store holds. The metric is then logged with the flag passed to the constructor, which the existing comment admits may not match what happened. When the detail view is stale because the list already bookmarked the session, the tap asks to bookmark, the toggle unbookmarks, and the metric reports a bookmark. Separately, bookmarkSingle and unBookmarkSingle call notifyActivityTrackChanged before they write, so an observer on the activity-tracks list can requery too early. The list row has a similar problem: it flips the item's favoriteOid between true and JSON null on its own, rather than following the button.

I want intent-based setting rather than a toggle. The task already carries the intended state, so doInBackground should call bookmarkSingle or unBookmarkSingle depending on that flag. Those helpers need to write first and notify afterwards, and still send nothing when no event is selected. Refreshing the detail's button from the store before each tap is the other option, but a tap can still race a write from the list, and setting the state avoids that. For the list row, favoriteOid should follow view.isSelected() instead of being flipped.

The test should reproduce the stale case. It clicks the list row's bookmark and asserts the session is bookmarked. It then rebinds the detail holder and checks that its button still reads unselected. It registers a ContentObserver on EventContentProvider.buildListUri for the selected event and "activity-tracks", clicks the detail button, waits for the observer to fire, and asserts that the bookmark is still set.